The role-selection group, like the pet, checkpoint and settlement screens, has many small methods that build a libGDX Action, store it in a throwaway local variable, and then immediately return it or pass it to addAction. Static analysis flags these as redundant locals, and they make short helpers read longer than they are. The same goes for getJfAlpha, which stores a computed float only to return it. We want these spots tidied so the intent reads directly, with behaviour unchanged: same actions, same durations and interpolations, same alpha values.

Right now scaleAction in JueSeGroup builds two scaleTo actions, puts Actions.sequence of them into a local named action, and returns that local. The drag-release branch, exampleRight and exampleLeft each create an Actions.moveTo into a local and then hand it straight to groupPartent.addAction. getJfAlpha clamps the offset with Math.min at 640, stores (640 - scale) / 640 in s, and returns s. The looping helper near the end wraps a move/reset sequence in Actions.repeat(-1, ...), assigns it to action, and returns it. Each of these locals is written once and read once on the next line. They add nothing and are the pattern an inspection flags.

The fix is to inline each single-use local. I return the expression directly, or pass it as the argument to addAction. I keep action1, action2, move, reset and scale as they are. They name meaningful parts, and scale is used inside the expression, so inlining them would hurt readability rather than help it. I could fold everything into one expression, but the goal is only to drop the pure pass-through variables, not to nest constructor calls deeply.

Evaluation order has to stay intact. In exampleRight and exampleLeft, getMoveToX is still evaluated once when the moveTo is built, before refreshButton, setButtonLR and playRoleSound run, exactly as before. In the drag branch, isDragged = false still comes first. getJfAlpha keeps float division with the literal 640, so results are identical. The repeat count of -1, meaning repeat forever, must survive, along with its comment. If the Action import is still needed by the remaining typed locals and return types, it stays.

The same cleanup applies to the parallel code in CheckpointEx, ChongWuGroup and JieSuanLB, which share this shape, so the screens stay consistent. No behaviour changes, so there is no new test to add. If anything is checked, it should be that scaleAction still yields a two-step sequence, that the left/right moves still target getMoveToX(±1) over 0.3 seconds with pow3Out, and that getJfAlpha returns 1 at zero offset and 0 at 640 or beyond.